The one-to-one chat screen does not work. Opening a conversation shows no chat area. When it does appear, typing a message and pressing the keyboard's send action does nothing, and tapping the send icon can crash the screen. Messages never show up in the conversation list.

Opening a chat should show the conversation for the chosen receiver. Sending from either the keyboard or the icon should add the message to the list, clear the input and show a short "Message sent" confirmation. Chat is a core part of the app, and right now users cannot exchange a single message.

The chat fragment extends a support-library class imported as `android.support.v4.app.j`. It overrides methods named `a`, `d`, `g` and `h`, and reads its arguments and activity through `k()` and `p()`. For Firebase it chains `FirebaseAuth.a().b().a()`, and for the event bus it calls `org.a.a.c_2.a()`. What these names map to is unclear. They are probably not what the framework calls, so the view is never inflated, the bus registration never runs and the screen stays empty. I will write the fragment against the real API. It will extend `Fragment` and override `onCreateView`, `onActivityCreated`, `onStart` and `onStop`. It will read its data from `getArguments()` and `getActivity()`, and get the sender from `FirebaseAuth.getInstance().getCurrentUser()`, using `getEmail()` and `getUid()`.

Even with correct names, three things are missing. First, `presenter` is never assigned, so `presenter.sendMessage` would throw on the first send. Second, `messageInput` only gets a drawable click listener. The fragment implements `OnEditorActionListener` but never registers itself on the input, so the keyboard action is ignored. Third, `addMessage` creates the `ChatMessageList` lazily but never hands it to `listView`, so added rows are never drawn. I will create `ChatPresenter(this)` in `onCreateView` right after `bindViews`. I will call `setOnEditorActionListener(this)` inside `bindViews`, and call `listView.setAdapter` at the point where the adapter is first created.

The conversation needs supporting types that I have to write alongside the fragment. These are `ChatContract.ChatView`, with `addMessage`, `onMessageSent`, `showError` and `showInfo`. There is also `ChatMessage`, `ChatPresenter`, the `ChatMessageList` adapter, and the `MessageAdapter` used for the inbox rows. `ChatActivity1` also has to host the fragment. It should add the fragment into `frame_layout_content_chat` with the intent extras as arguments, and only when `savedInstanceState` is null, so rotation does not stack a second copy. The argument keys "receiver", "receiver_uid" and "firebaseToken" must match whatever code starts this activity. That caller still needs a look.

How a sent message reaches the list is a design choice. The presenter could call `view.addMessage` directly. The existing `onStart` and `onStop` pair already registers with an event bus, though, and its comment asks that both calls change together. So I will have the presenter post the `ChatMessage` on `EventBus.getDefault()` and then call `onMessageSent`. The fragment receives the message in a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that forwards to `addMessage`. That way any open chat view picks the message up, and list changes stay on the main thread. The presenter must not also call `addMessage` directly, or each message would appear twice.

There are edge cases to watch. Registration runs from `onStart` to `onStop`, so a message posted while the fragment is stopped is not added. That is acceptable for the local echo. `onMessageSent` clears the input, which covers the keyboard path because that path does not clear it itself. `getArguments()` is null if the activity has no extras, and `getCurrentUser()` is null if nobody is signed in. Whether the way into this screen guarantees both still needs a look. I will leave the two-entry seeding loop in `onCreateView` as it is.

A test should check that one send from the keyboard action adds exactly one row and that the row shows the sender email and text. It should also check that the input is empty afterwards and that "Message sent" is shown. It should pin down that the list view's adapter is the same adapter that `addMessage` fills. Finally, it should confirm that the fragment is registered on the bus only between `onStart` and `onStop`, and that recreating the activity from saved state leaves a single chat fragment.